On TV, opening the log-out confirmation and pressing "Выйти" or declining crashes. The screen's navigation is never supplied. Confirming should log the user out and show the log-in screen over the library, and declining should close the dialog.

The fragment depends on a `lateinit` `navigation` field. As a Kotlin `lateinit` property, reading it before it is assigned throws. Other settings fragments such as `NotificationsSettingsFragment` and `PaymentPickerFragment` get their `Navigation2` in `AppSubComponent`'s injection `when`, which sets `target.navigation = appComponent.navigation`. The logout fragment has no branch there, so the field stays unset. Both `Dismiss` and `LoggedOut` then hit an uninitialised property. I'm adding one more `is LogoutTVFragment` branch that follows the same pattern and importing the class. The field is marked `@Inject` alongside this, but I'm keeping the assignment explicit like its siblings rather than changing how they are wired.

A Robolectric test should open `action_global_LogoutTVDialogFragment` from the library and click "Выйти". It should then assert three things: the destination is `authFragment`, auth reports logged out, and the previous back-stack entry is `libraryFragment`.